The level loader spells its XML element and attribute names ("entity", "number", "zappers", "solutions", "tapsCount") as string literals inside the parsing callback. I want these names defined once, in one place, so the level-file format is easy to see and harder to break with a typo. Level loading must behave exactly as it does now.

Right now `levelLoader.registerEntityLoader` registers for "entity". The callback reads "number" and "tapsCount" with `SAXUtils.getIntAttributeOrThrow`, and reads "zappers" and "solutions" with `SAXUtils.getAttribute`, which defaults to "". It only calls `addBlocks` when `levelNumber == currLevel + 1`, because the file counts from 1. I'll swap each literal for a named constant: `TAG_ENTITY` and the `TAG_ENTITY_ATTRIBUTE_*` names. I need to check that these exist in this class or something it inherits. If they don't, I must declare them here, since nothing else changes.

The danger is a wrong value. A bad "number" or "tapsCount" name throws at load time, so that mistake shows up fast. A bad "zappers" or "solutions" name quietly falls back to "" and gives an empty board. So each constant has to hold exactly the old string. The off-by-one comparison stays as it is. A test should load a known level and check that taps, zappers and solutions reach `addBlocks` with their expected, non-empty values.